The DataMatrix extended-parameters wrapper binds to a barcode-library type and accessors with unclear one-letter names. Which getter reads which value is hard to check, and the binding breaks when the library presents descriptive names. The wrapper should bind to the library's descriptively named DataMatrix identity type. Its public getters, their return types and their read-at-call-time behaviour should stay as they are, in step with the other wrappers.

Today MwDataMatrixExtendedParameters extends MwJavaWrapper<v> and forwards each getter to a single-letter method. getStructuredAppendBarcodesCount calls a(), getStructuredAppendBarcodeId calls b() and getStructuredAppendFileId calls c(). isEmpty calls e() and isReaderProgramming calls d(). Nothing tells a reader that e() means "empty" and d() means "reader programming", so a wrong pairing would go unnoticed. The Aztec, MaxiCode and DotCode wrappers are moving to descriptive library types (BarcodeReadInfo, MaxiCodeSettings, DotCodeSettings) at the same time, and this one should move with them. I'll retype it against BarcodeIdentityComponent, in both the generic parameter and the constructor argument, and call getBarcodesCount, getBarcodeId, getFileId, isEmpty and isReaderProgramming.

I don't want an adapter that keeps the old letters. The point is to make each mapping readable, and the sibling wrappers are dropping the letters entirely. I need to keep the d/e order straight so isEmpty does not end up reading the reader-programming flag. getStructuredAppendFileId stays an int here, while the Aztec wrapper returns a String, and its comment should remain accurate. Every caller that builds this wrapper from a v probably needs a look so it passes the new type. A test should set each field on a native object to a distinct value and check that each getter returns its own field, with isEmpty and isReaderProgramming set to opposite values.